The domain factory dispatcher still passes the legal text repository to the legal-text and consent use cases under the old argument name `bravoVioRepository`. Those use cases probably now call that parameter `legalTextRepository`, so these calls likely no longer compile or at least no longer match the constructors. The factory should build all of them with argument names that match the current constructors, so the project compiles and the code reads consistently.

In `DomainFactoryDispatcher`, the `kind` branches 3 through 8 build six use cases. These are `ShouldConsentToTermsAndConditionsUseCase`, `GetRequestConsentTypeToBravoVioUseCase`, `GetUserLegalTextListUseCase`, `GetAllUserLegalTextListUseCase`, `GetLegalTextUpdatesUseCase` and `HasLegalTextUpdatesUseCase`. Each one gets a `LegalTextRepository` from the scope, passed as the named argument `bravoVioRepository`, plus a `UserLegalSettingsRepository`. The value is already the right type. Only the label is stale. With named arguments, Kotlin matches on the parameter name, so if the constructors now say `legalTextRepository`, every one of these calls is a compile error. I still need to open each use case and confirm its parameter name before I edit.

The fix is to rename the argument label in all six branches and leave everything else alone. I could switch to positional arguments instead, which would avoid the naming problem. I'd rather keep named arguments, though. Two repositories sit side by side here, and the names guard against swapping them. The class name `GetRequestConsentTypeToBravoVioUseCase` still contains "BravoVio". Renaming a class is a separate, wider change, so it stays as is. Branch 9 and the `profileRepository` branch above need no change.

Once the code compiles again, that covers most of what needs checking. A useful test would resolve each `kind` from 3 to 8 through the dispatcher with a scope that holds both repositories. It would check that the right use case type comes back and that it was built with the `LegalTextRepository` from the scope.